When a PD contract's parameter record says repayments are to be counted (field 45 set to "1"), the PD transfer built by EMbGetPdTransfer should total the repayments on file: 120 from two repayments of 60, not the 100 in the balances history. Nothing pins this path today, so a regression in reading the parameter or summing the repayments would go unnoticed.

The existing tests in this class cover the plain transfer line and the write-offs from the payment dues history. None of them gives the contract a PD.PARAMETER. The parameter is probably read through PD.READ.PARAMETER, using PD.Config's ReadParameter by name, but that still needs a look. I want a test that puts the parameter id on the payment due (field 14), sets field 45 to "1", and stores two repayment records keyed PD1-20240610-1 and -2. Each is a PR repayment of 60 dated 20240601.

The history record deliberately carries 100 in field 42. That makes the expected string tell the two sources apart: the repayments give 120, while the balances figure would give 100. The balance-file names have to be set on the fixture, as in the other tests. I build the records with put and record rather than stubbing the parameter read, so the lookup chain itself is exercised. The test should assert the whole external string, so the zero columns are pinned as well as the three 120 columns.